When I open an existing voucher from the server voucher list, the entry screen gets only the date, narration and ERP voucher code. The voucher number string, the manual voucher number, the attached image, the transport details (transport, GR number and date, vehicle number, station) and the shipping and settlement details are all lost, so editing a saved order shows those fields empty. A new voucher started from the list also doesn't receive its bare voucher number. Opening a voucher should bring back everything saved with it, so that edits don't quietly wipe those details.

Right now the list loader reads each record's JSON into the row object. It takes Actid, Narration and Erpvchcode, and it takes AutoNo from the first record. The row click then puts only the date, narration and busy voucher code onto the intent for Main6Activity, along with the existing extras above them. The server is probably already sending the other fields (MVchNo, Img, Transport, GrDate, GrNo, VehicleNo, Station, shipping, settlement), but nothing reads them, so they never reach the entry screen. The fix has two halves. First, copy each key into the row object when parsing. Second, pass each one as an intent extra when the row is tapped. The extras use names Main6Activity presumably reads: VchString, MVchNo, ImgUrl, Transport, GrDate, GrNo, VehicleNo, Station, ShippingDet, SettlementDet. The row class needs matching getters and setters, and I should check that the setter and getter for the image field agree.

For a new voucher, the title carries the number as its last space-separated word, so I take the text after the last space as VchString. That way both paths supply the same extra. I use getString for the new keys, which means a record missing any of them throws JSONException. That matches how the existing keys are read. Still, I should check whether that exception breaks the whole list or only the one record. If the server doesn't always send these keys, optString would be gentler.

On the receiving side, Voucher_No_Manual should start as an empty string instead of null, since an old voucher may not carry one. A test should open a server voucher from the list and check that the started Main6Activity intent has each of these extras with the stored values. It should also check that a new voucher gets VchString equal to the number from the title.